Micro-tappables never appear on the home board. The periodic update that should spawn them does nothing, so players miss out on these small tap rewards. Once the configured interval has passed since the last one, a new one should appear at a random spot on the board, without exceeding the configured maximum on screen at a time.

Right now MicroTappable.update() has an empty body. Whatever schedules it probably calls it every 10 seconds, but nothing ever spawns. The class already keeps microTappableCount and previousMicroTappableTime. GameContext exposes appConstants.maxNumberMicroTappable and microtappableInterval, plus now(), isCurrentBoardHome() and the board. So the logic can live here instead of in the caller.

The method returns early in three cases: the current board isn't home, the count has already reached the maximum, or fewer than microtappableInterval seconds have passed since previousMicroTappableTime. Otherwise it records now as the new spawn time. It then picks a random point inside board.boundingBox(), which needs the geometry Rect import, and hands it to setPlacementInfo. The coordinates stay in the box's units, which I take to be server units, and are cast to int. I update the timestamp before placing so a spawn is never repeated within one interval. Whether setPlacementInfo increments the count still needs a look. A test should check four things: no spawn off the home board, no spawn at the cap, no spawn before the interval elapses, and a spawn whose coordinates fall within the bounding box.